When the left icon of VariedTextView is set from a URL and then set again before the image finishes loading, the older load can finish later and overwrite the icon. The same thing happens when a resource id or explicit drawables are set while a URL load is still running. The icon can end up showing the wrong image, which is most visible in recycled list rows. Whatever set the left icon last should decide what is shown, and a stale network result should never replace it.

Right now setLeftDrawable(String url) sets leftDrawable to null, applies the drawables, and then starts a Glide load into a fresh anonymous CustomTarget sized from imageWidth and imageHeight. When onResourceReady fires, it assigns leftDrawable and applies. Nothing keeps a reference to that target. Because each call creates a new target, Glide has no way to tie the request to the view, so earlier requests are never cancelled. The callback that finishes last wins, and it may belong to a URL the caller has already replaced. setLeftDrawable(int) and setDrawables have the same issue: a pending URL load can overwrite what they just set.

I plan to keep the Target returned by into() in a field and clear it through Glide.with(this).clear(...) before any new left-icon assignment. That covers the URL overload, the resource-id overload, and setDrawables, since setDrawables also replaces leftDrawable. I'm not switching to into(ImageView) or a ViewTarget, because this is a TextView that puts the drawable into a compound slot, and the custom size logic depends on CustomTarget. The empty onLoadCleared is still correct: clearing a superseded load should leave whatever the new setter assigned. The early return for an empty URL happens after the clear, so passing an empty URL also cancels a pending load. Right and other drawables have no network path, so they don't need this.

A test should start a slow load for URL A, then call setLeftDrawable with URL B or with a resId, let A finish, and check that leftDrawable never becomes A's resource. It should also check that setDrawables cancels a pending URL load.